The year earnings detail screen shows the wrong total when a year has more than one payout period. It shows only the first period's amount, not the year's full earnings. For example, four $62.00 payouts should show $248.00. The total should cover every period that starts in the selected year.

Right now setupRecyclerView in YearEarningDetailFragment takes periodsData and picks the first period whose start date, read through DateTime, falls in the selected year. It uses that period's totalAmount as the year total, so any later periods in the same year are dropped. That undercounts any year with several payouts. The fix is to keep the same year check on startDate but filter on it instead of taking firstOrNull, then sum totalAmount across the matches. Matching on start date stays as it is, so a period that starts in December still counts toward its starting year.

The existing guard still applies. A null periodsData gives a null total, and a total of zero or less shows the id_151342 placeholder. When no period matches, the sum is zero rather than null, so the placeholder still appears. I should check that sumOf resolves to the type totalAmount has, since the cast to Double and the later toDouble() depend on it. The test should open the current year in ProStatsTest, where there are four $62.00 payouts, and assert that total_earn_txt reads "$248.00".